The preference behind the FDA brands switch is read and written through methods called isFlagFour and setFlagFour. The name says nothing about what it controls, so callers in Treatment and elsewhere are hard to follow. Give the accessors a name that says they govern FDA brand search.

Right now Treatment checks prefs.isFlagFour() in two places. One decides whether to hide the toggle layout and show the FDA search panel. The other, which has to match the first, decides which AutoCompleteTextView gets an adapter. In AppPreferences2, isFlagFour reads the boolean "_0909890" with a default of false, and setFlagFour writes it. The settings screen binds that value to switch_fdabrands. So the flag means "use FDA brands", but nothing in the name says so. I'll rename the pair to isFdaBrands and setFdaBrands. I'll keep the stored key "_0909890" unchanged, because changing it would quietly reset what users have already chosen.

This is a rename only, so every caller has to move in the same step. That means both checks in Treatment, HomeActivity's search launch, TreatmentTitleItem's link click handler and its comment, and SettingsActivity's setChecked and listener. The tests need updating too: SettingsActivityTest's assertion and DiseasesTest's setter call. Their expectations stay as they are. Toggling the switch should persist the preference, and turning it on should show ll_autoctv_fda and hide the pak panel.